The payment options screen (Card and Bank tabs over a swipeable pager) calls methods on ViewPager, TabLayout and TabLayout.Tab by single-letter names such as c, x, l, r, e, z, d and g. These names are not part of the libraries' public API, so the screen is fragile against those libraries and hard to read. The fragment should use the documented ViewPager and TabLayout methods and keep its current behaviour: two tabs titled Card and Bank, and swiping and tab taps kept in sync both ways.

Right now the fragment sets the adapter on vpLeaderbord and then registers a page listener through a method called c. The listener overrides c, a and b, and on c it null-checks tlLeaderboard.x(i) before calling l() on it. setupTabs adds two tabs through e(z()) and registers a TabSelectionAdapter through d. setupTabTitles fetches tabs 0 and 1 with x and sets R.string.card and R.string.bank through r. The intent is clear, but none of these names are the real ViewPager or TabLayout members, so the listener overrides may not match the interface at all.

I'll map each call to its public name: addOnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged as the overrides; getTabAt, select, setText, addTab, newTab, addOnTabSelectedListener and getPosition. The null checks on getTabAt stay, so a missing tab is still skipped and nothing fails. The override named b inside the anonymous TabSelectionAdapter is different: it belongs to the project's own adapter class, so I'm leaving that name alone here. Whether it lines up with TabLayout's onTabSelected still needs a look in that class.

The same cleanup is needed elsewhere. BaseFragment and BankListDialog call b and d on their disposables, and these become add and clear. clear probably disposes what is held and leaves the container reusable, which matches onDestroy and onDetachedFromWindow. YearMonthDialog calls i() and c(), which become dismiss() and getActivity(). A test should check three things: swiping to page 1 selects tab 1, tapping a tab moves the pager to that position, and the two tabs show the card and bank strings.